The sports plugin still sends its custom analytics events, such as the rose-live ad view and click in the image-text ad item, through the older dynamic-load bridge reporter. These events should go through the plugin helper's boss reporter instead, so that event reporting from the plugin stays on one supported path.

Today ImgTxtAdItemWrapper's trackAdView and trackAdClick call DLBoss.trackCustomEvent with Application.getInstance() and the fixed event IDs "boss_sports_roselive_livingAD_View" and "boss_sports_roselive_livingAD_click". Many other reporters in the plugin make the same kind of call. They include HomeEventReporter, the world-cup cell adapters, SportsCellFixBar, NBAPageThreeColumnNavBar, the schedule trackers and MatchCellView. So this switch has to happen everywhere together, or the plugin ends up reporting through two channels.

PBoss.trackCustomEvent appears to accept the same arguments: a context, an event ID, and optionally Properties. That makes a one-for-one swap of the import and the call sites enough, and I leave event names and properties untouched so dashboards keep matching. I keep the other bridge imports, the image classes, as they are. The files not covered here still need a look for leftover DLBoss imports. A test should check that both ad events still fire under their exact IDs through PBoss.